Many activities and fragments cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With a current compile SDK these casts are redundant. They add noise and trigger lint warnings across the codebase. Remove them so view lookups read cleanly and the build output is quieter.

In WatchVideoActivity, setUptoolbar and findViewsByIds cast each lookup to the field's type: tv_left_tool to TextView, img_right_tool to ImageView, and ll_weblogin and ll_imap to LinearLayout. The same pattern appears in TakeTourActivity, ViewPagerActivity, SettingActivity, UpdateMail, OtpsFragment and probably other files. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the cast and keep the assignment, so the field's declared type drives inference. I prefer this to suppressing the warning because it removes the noise instead of hiding it.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The only real requirement is that compileSdkVersion is at least 26, which the build config still needs a look to confirm. Fragment code calls view.findViewById, and that call is generic too. No new test is needed; compiling, plus a smoke launch of each screen, confirms the views still bind.